The live room's singleton state holder is being renamed from LiveRoomHolder to RoomManager across the codebase. The PK record adapter still imports and calls the old class. It has to follow the rename so the project keeps compiling and the adapter keeps reading the same room state.

Today PKRecordAdapter's constructor asks LiveRoomHolder.getInstance().isCategoryOne() which layout to use. If it returns true, layoutMode becomes 2, otherwise 1. The room-state holder in com.valletro.xkenai.biz.live is moving to the name RoomManager. The other callers, such as PkSquareAdapter, PkSquareDialog, GiftDialogNew and SlideSwitchActivity, are being switched to RoomManager.getInstance() with the same method names. Once the old class name is gone, this file no longer compiles.

The fix is mechanical. I swap the import and the single getInstance() call, and keep the method name and the branch logic exactly as they are. I could leave the old name as a deprecated alias instead, but that keeps two entry points to one singleton alive, so I'll update every caller directly. The rest of the project still needs a search for leftover LiveRoomHolder references. For testing, check that the record list picks layoutMode 2 for category-one rooms and 1 otherwise, the same as before.